In the LIVE view, the super graph's x axis always runs from 0 across the period's count. Once the live points run past the count, the newest data falls off the right edge and the user stops seeing current readings. The window should scroll so the latest point stays visible.

Right now onDraw sets start to 0 for LIVE, or to graph.getPeriodStart() for other periods. It then maps each stream's points across a width of period.count from that start. Live values keep arriving with growing x. As soon as the newest x goes past count, those points are drawn beyond the view's width. Nothing moves the window along.

The fix I want is to compute start once, before drawing, from every stream's live values. For each non-empty list I take the last value's x minus period.count, and start becomes the maximum of its current value and that result. Taking the maximum across streams keeps all streams on one shared x axis that ends at the newest point overall, rather than shifting each stream by its own amount. Starting from 0 means nothing moves until the data actually overflows. This step only applies when live is true, and streams with no live values are skipped. The class comment needs updating to describe this.

A test should check three things. First, live data within the count still starts at 0. Second, once the data overflows, the window ends at the newest point across all streams. Third, non-live periods are unchanged.